The composable bridge functions take their content lambdas as a type named `i40`, which says nothing about what it is. Wrappers such as the text fields, buttons, menus, cards and scaffold should take a descriptively named content-lambda type, so the bridge is readable and consistent across files.

Today AppBasicTextField takes its decorationBox as `i40`, and AppOutlinedTextField takes placeholder and leadingIcon as `i40?`. The same unclear type name appears in many bridge wrappers: AppButton, AppScaffold, AppCard, AppMenuItem, AppDropdownMenu and others. The Java outlinedTextField entry point also uses it for placeholder and leadingIcon. In every case the value is an app content lambda that gets invoked with a composer and a changed flag. Some wrappers also pass a scope first, as in `content.invoke(this, currentComposer, 0)`. So the type's name should say what it is.

I'm renaming the parameter type to ComposableLambdaAdapter everywhere at once, keeping nullability exactly as it is. A partial rename would break the calls between the Java side and the Kotlin bridge. The type declaration itself and any other references probably need the same change, and I still need to check for them. Behaviour does not change, so a clean compile of all callers is the main check.